The order tracking screen no longer builds. It still calls helper names and property names that the shared utilities, the tip model, the view-model binding and the event wrapper have since renamed. It also relies on several of its own screen behaviours that are missing. These include rendering the order summary and price breakdown, resetting the status tracker to its first stage, handling the card picked in the saved-cards sheet, dialling support, closing the screen and logging map moves. The screen should compile against the current APIs and show the order, its costs and its status correctly.

The fragment is written against older shapes of many neighbouring APIs. It logs through `GsonMarshaller.marshal` and `toJson`. It builds `TipChecked` with `isCheckedIconVisible`. It reads `events.isHandled`, calls free functions `hasNoBlockedChannel(notificationManager)` and `openNotificationSettings(context)`, and calls `openCart()` directly. It also uses `getCurrentCustomer()`, assigns `_binding.viewModel`, reads `CurrencyHolder.currencyCode`, and drives the phone mask through `PredefinedSlots.b` and `a0`. The pay-card lists are typed as `List<Any>`/`List<Any?>`. Beyond that, the class calls methods it never defines: `closeScreen`, `showOrderDetails`, `showOrderStatusSteps`, the card-choice callback, the support click and the two map-move callbacks.

The fix has two parts. The first is mechanical: move every call to its current name. That means `toJsonWithDefault` for all marshalling, `isChecked` on the tip model, `handled` on `Event`, and the notification helpers as extensions on `NotificationManager` and `Context`. It also means `cartNavigationHandlers?.openCart()`, `getCustomer()`, `setViewModel`, `getCurrencyCode()`, `RUS_PHONE_NUMBER` with `insertFront`, and `NspkUtils.normalizeUrlScheme`. I type the card responses as `PayCard` all the way through `handleDishListResponse`, `ignoreResponse` and `showPayCards`, so `PayCardsSecondFragment.newInstance` gets a real list. I prefer this to casting at the call site because the types then hold at compile time. The chip setup now calls `isChecked = false` where it used to hide the checked icon. That changes how the chip behaves, not only its name, so whether the icon still needs hiding some other way needs a look.

The second part is writing the missing methods. In `showOrderDetails`, the bonus line picks its plural from `fbucksAcquired ?: 0` and is visible only when the value is above zero. The raw field is interpolated into the text, but that text is hidden whenever the field is null. The delivery row shows `costDelivery` minus the markup and is hidden when the result is not positive. The markup row appears only for a positive markup, labelled with `additionalMarkupName` or the default delivery title. The discount uses `summaryDiscountForClient` when present. Otherwise it uses total discount minus the fbucks payment, and it is shown only above zero. The fbucks row appears for any nonzero amount, negatives included.

`showOrderStatusSteps` resets the tracker. "Accepted" is active, the kitchen, delivery and completed stages are in their future state, only `line1` is coloured, and the later connectors stay grey. `onCardChosen` routes a null card to `startPayment()` and otherwise pays with the card id. `onSupportClick` dials `_viewModel.phone` and does nothing when the value is null. `closeScreen` pops the parent back stack. The map-move callbacks only log.

The view model changes alongside this. `error` becomes a Boolean for a failed payment that can still be cancelled, `cards` becomes a Boolean for a bound card, and `message` and `changePayModel` become non-null. The fragment's observers for those streams need checking against the new types. `GeoObjectState` now carries an optional destination and an animated flag, which the geo observer may want to use.

Tests should cover `showOrderDetails` with costDelivery 250 and markup 100, which should show 150 and 100. A discount of 300 with 100 paid in fbucks should show 200. A null summary discount should fall back, and a zero or null `fbucksAcquired` should hide the bonus line. Other tests should check that `onCardChosen(null)` starts the payment while a real card calls `payOrderWithCard` with the order id, that the tracker reset sets exactly the expected visibilities, and that support does nothing without a phone.